In the restaurants repository, one database error breaks a list type for the rest of the session. When a query for all, open, favorite or "soon" restaurants fails, or a reservation query fails, the error goes to the subject for that type. After that, the subject sends nothing to anyone. Later requests and favorite updates for that type never reach the UI until the app restarts. The error should still reach current subscribers, but the next load or favorites change for that type should emit normally again.

Each list type has its own PublishSubject, held in a final field. In the database error callbacks, a switch on the upper-cased type calls onError on the matching subject. The reservation callback does the same for restaurantsReservationObservable. The existing comment says it plainly: after onError the subject delivers nothing more. So any later onNext, from a retry or from the favorites callback this class implements, is dropped without notice. The terminal state of the subject is the whole cause.

I want to keep delivering the error, because the screens probably rely on it to show a failure. The obvious choice in the code is to stop calling onError and send an empty list or a wrapper type. That changes what every subscriber receives and would touch other code. Instead, right after onError I replace the failed subject with a fresh PublishSubject.create(). That means the fields can no longer be final, and I update the comment to match. I only replace a subject in the branch that errored, so the other types keep their live subscribers.

There is an edge case I need to check. Anyone still subscribed to the old subject is already terminated and gets nothing from the new one. This only works if callers fetch the subject again through the getters after an error, probably when they retry or rebind. I still need to confirm that in the callers. The callbacks probably run on the main thread, so swapping the field without synchronization is probably fine, but that also needs a look. A test should check that after an error on one type, the first subscriber gets the error, and a new subscription through the getter receives the next emission. It should also check that subjects for the other types are untouched.